In the shared-post attachments view, a shared post whose first attachment is a YouTube link does not display correctly. The trimming that keeps only the leading YouTube item is applied to the outer wrapping feed instead of the shared post whose attachments are actually shown. The grid or pager is therefore sized from the wrong list. Separately, when a recycled view holder is rebound, scroll and video-player listeners from the previous bind stay attached and pile up. Shared YouTube posts should render as a single YouTube item, and rebinding should leave exactly one set of listeners.

In setupSharedFeedRecyclerView the method receives the shared post as `feed`, but the YouTube check reads `uiFeed`, which is probably the outer wrapping feed. It checks whether `uiFeed`'s first attachment is a FeedsListingYoutube and, if so, clears that list and re-adds only that item. The later layout decision reads the shared post's list. Per the comment, 5 to 9 attachments get a 2-column grid, 10 or more get 3 columns, and fewer than 5 get a pager sized from the first attachment. So the shared post's list is never trimmed, and the wrong list is mutated. I'll switch the check, the cast and the clear/add to `feed`, and reword the comment to say it rewrites the shared post's list in place. The in-place mutation itself stays, since later readers depend on it. The non-empty guard only keeps the YouTube check's own first-attachment lookup valid, not the pager's.

The method already clears the fling listener because PagerSnapHelper.attachToRecyclerView throws if one is set. That shows the author expects rebinds on a recycled holder. The same reasoning applies to the fields sharedSnapOnScrollListener and videoPlayerRecyclerHelperShared, which are probably reassigned later in the method. At the top of the method I'll remove the old scroll listener from rvFeedsImagesVideos, call removeListeners() on the old helper, and null both fields. Nulling them means a bind that takes a different layout branch can't leave a stale reference behind. I still need to confirm that removeListeners() fully detaches the helper from the RecyclerView and doesn't need a player release as well.

Tests should cover three things. First, binding a shared post with a YouTube first attachment plus more items leaves that post with exactly one attachment, and the outer feed's list is unchanged. Second, an empty attachment list doesn't throw. Third, binding the same holder twice leaves exactly one scroll listener registered.